The push-handling runnable, like other app classes, calls helpers with opaque names such as f3.h_2.e and m3.c_2.A for null checks and blank-string checks. Readers cannot tell what these do without chasing them down. The code should use the standard, self-describing Kotlin runtime calls so it is readable, while behaving exactly as it does now.

In PendingPushRunnable, mode 0 null-checks webView and script through f3.h_2.e, with the label as the first argument and the value as the second. It then evaluates the script and removes the token. The default branch null-checks webView, reads "pending_push_open" from prefs with null treated as empty, and evaluates the script with a ScriptResultCallback only when m3.c_2.A reports the string is not blank. From its use here, and from its pairing with isBlank in the helper file that changes alongside this one, m3.c_2.A is probably the blank check, and h_2.e is probably checkNotNullParameter. I'll swap in Intrinsics.checkNotNullParameter and StringsKt.isBlank.

The argument order flips: the value comes first and the label second. That is easy to get backwards, so I'll pass each label exactly as it stands now ("$pushWebView", "$script"). The null-to-empty fallback stays, so an absent key still skips evaluation. The same substitution runs through Ipc, WebViewLoadRunnable, the Firebase service and the helpers file, so any check on this class needs to confirm that mode 0 still evaluates its script, and that a non-blank pending value triggers evaluation and a blank or missing one does not.